The desk self-check currently stops after the shift and sign-out checks. The inbound script is never part of that run, so a single harness pass against the fake desk server says nothing about inbound handling. When the harness is given the fake desk server, it should also run the inbound script after the shift, with a fresh sign-in and the same forbidden-value list. Its report should appear in the harness output under "inbound", and a failing inbound run should fail the overall result. Runs without a fake server should behave as they do today.

Today `DeskHarness.run` takes a base URL, a desk link and a list of forbidden fixture values. It redeems the link, optionally starts a shift, and walks the phone branches: a `FakeDeskPhone` at the engine boundary, or a live call whose result lands under "call_audio". It then scans every recorded response body for forbidden values, optionally checks that the old session is refused after sign-out, and returns a JSON object in which "ok" is true only if every recorded step passed. Steps are collected through a local `step` function that appends name/ok pairs to a mutable list.

The inbound checks live in `DeskInboundHarness`, and nothing here calls it. I want them chained onto the same run. The inbound script needs a fake desk server to mint a link and to be driven, so I'm adding an optional `server: FakeDeskServer?` parameter that defaults to null. Leaving it out keeps existing runs unchanged. When the server is present, I mint a fresh link with `it.mint()` and pass `apiBase`, that link, `forbiddenLeaks` and the server to `DeskInboundHarness.run`. This happens after the sign-out block, because the desk session may already be revoked by then; the inbound script has to sign in on its own. Its report becomes one step, "inbound", and is also placed under "inbound" in the output, the same way "call_audio" is attached only when present.

While I'm here, I'm renaming the parameters to `apiBase`, `deskLink` and `forbiddenLeaks`. The bare names `base`, `link` and `forbidden` are ambiguous once a server object sits beside them. Callers that pass these by name will break, so I need to find them. I'm also moving step recording out of the local closure into an internal `runStep` on the object, with `DeskHarnessStep` binding the list so call sites still read `step(name, ok)`. `DeskHarnessStep` currently holds a read-only `List`, and `runStep` appends, so its constructor has to take a `MutableList`.

For the edge cases, I decide the inbound step's pass by comparing `it["ok"].toString()` to "true". That passes only when "ok" is a JSON boolean true. A missing key stringifies to "null", and a quoted string "true" keeps its quotes, so both fail, which is the strict behaviour I want. Because "inbound" goes through the same step list, a failed inbound run turns the top-level "ok" false. Without a server, the step is absent and, like other skipped steps, cannot fail the run. The inbound run uses its own link and store, so it shouldn't disturb the desk run's leak scan, which has already finished by that point.

Tests should pin down four things. A run with a fake server produces an "inbound" entry in the report and an "inbound" step. Forcing the inbound script to report a non-true "ok" flips the overall "ok" to false. A run without a server has no "inbound" key and passes exactly as before. Any callers updated for the renamed parameters should still compile and behave the same.